The analytics repository casts each cache lookup to List<T> even though the cache already returns that type. Compilers and IDEs flag these casts as redundant, which adds warning noise. We want them gone, with no change to what gets saved or returned.

In AbstractAnalyticsRepository, two stream pipelines map each key through cache.get(k) and then cast the result to List<T>. They then drop nulls, flatten with Collection::stream and collect into a set. The first pipeline collects into a plain set so that equal models cached under different keys are saved only once. The second collects into a LinkedHashSet so that cached models come first. The cast exists because of how the cache is declared. Probably cache.get already yields List<T>, which makes the cast a no-op that only draws a redundant-cast warning.

I remove the cast and keep the lambda k -> cache.get(k) rather than switching to a method reference. That keeps the edit small and readable. This only compiles if the cache's value type really is List<T>, so I need to confirm its declaration first. If it were raw or Object, flatMap(Collection::stream) would no longer type-check. The same cleanup is happening elsewhere, for example the readValue cast in AuditRepositoryImpl.

Behaviour should not change: null filtering, deduplication and ordering stay the same. Existing tests that check save deduplication and cached-first ordering should still pass.